In the word-of-mouth reviews screen, closing the car popup without picking anything (for example by tapping outside) leaves the title checked, as if the popup were still open. Picking the car that is already showing also reloads every review tab for nothing. The title should always return to unchecked when the popup closes, and the tabs should reload only when the car actually changes.

Right now `onDismiss` copies `carPopup.getSelectedCar()` into `selectedCar` every time. It unchecks `mTitle`, updates `mSubTitle` and posts a `WomCarItem` only when that car is non-null. A dismiss with no pick therefore leaves the title checked. A re-pick of the current car still posts an event, and the fragments probably reload from it. The fix is to uncheck the title on every dismiss and to post only when the car differs from the one in effect. That is `selectedCar` if set, otherwise `initialCar`. I compute `changed` against that before overwriting `selectedCar`. Unchecking an already-checked title fires its listener, which calls dismiss on a popup that is already closing. The existing comment notes this, and I keep it.

The comparison is by reference, so it relies on the popup handing back the same `WOMCar` instance for an unchanged pick. That needs a look in `CarConditionPopup`. `selectedCar` can still become null when the popup reports nothing, and the comparison then falls back to `initialCar`. I update the field's doc comment to match. Tests should cover three cases. A dismiss with no pick unchecks the title and posts nothing. A re-pick of the current car posts nothing. A different pick updates the subtitle and posts one event.